The notification list adapter carries compiler-warning noise. There is an unused local for the page URL, a redundant toString on a value that is already a String, and a needless cast when building the JSON body. The same kind of cleanup is being done across the related fragments. Behaviour should stay exactly as it is.

In NotificationAdapter's bind logic, `pay` is assigned from `item.pageURL` but nothing reads it. The request body already gets its URL from `value`. The close-click log calls `value.toString()`, but `value` is a String and is passed to `params2["url"]` as one, so the call does nothing. In `getBody`, `params2` is a `HashMap<String, String>`, which already satisfies the Map overload of the JSONObject constructor, so the `as Map<*, *>` cast is unnecessary. The compiler and IDE flag all three.

I remove the unused local and the redundant call, and pass the map straight to JSONObject. I leave the rest alone. That includes the fresh Volley queue created per click, which the comment already calls out, because changing it would alter behaviour. To check the change, the serialized body should still be the same `{"url": ...}` JSON in UTF-8, and the log output should be unchanged. The other fragments are getting matching cleanups, such as inlining temporaries and dropping redundant casts, so this stays consistent with them.